In the home screen's traffic graph code, the rate-scaling logic has an if/else on whether both rates are at most 1048576. Both branches do exactly the same thing. That duplication is confusing and risks the two copies drifting apart. Simplify it so the chart and peak values behave exactly as they do now.

Right now, after settext(rxBps, txBps), the code checks whether both rxBps and txBps, cast to int, are at most 1048576. Either way it computes rxRate and txRate as the byte-per-second values divided by 100000, then raises maxRxBit and maxTxBit if the new rate is higher. The two branches are identical, so the condition changes nothing. Its only effect is the int casts in the comparison, which never affect the outcome. I will compute both rates once, update the two maxima, and leave rxPoint and txPoint derived from the rates as before.

I considered making the threshold matter, for example by scaling high rates differently. That would change what the chart shows and is a separate decision, so I am not doing it. No other code needs to change. A test feeding rates below, at and above 1048576 should show the same rxRate, txRate, maxima and plotted points as the current code.